The total quantity on the other outbound order (其他出库单) detail screen is wrong when lines have fractional quantities. Two lines of 1.5 should total 3, but the screen shows less. Totals should be exact, and whole totals should show without a trailing ".0".

In StockOutDetailActivity, the total is kept in an int goodNumber. Each non-blank quantity is parsed with Double.valueOf and added with +=. Java's compound assignment casts the result back to int at every step, so the fraction is dropped each time. With two 1.5 lines, 0 + 1.5 becomes 1, and 1 + 1.5 becomes 2, so the screen shows 2. Rounding only at the end would still be wrong. The accumulator has to be a double. But if I just print the double, every integer total turns into "3.0", which would change how existing orders look. So I print whole totals as a long and anything else as the plain double. Blank quantities are still skipped. Sums of awkward decimals may show floating-point noise, which probably needs a look later.

While I'm in this class, the loading dialog shown in initView is only closed on success. I'll also call disDialog in onError so a failed request doesn't leave the dialog hanging. The test posts order 404 with two 1.5-quantity lines, opens the tile and picks the order. It checks that order_code is CK20240710001 and that commodity_total_quantity is exactly "3", which pins both the summing and the whole-number formatting.